The question filters screen's view model no longer builds. It reads the answer-status and topic selections from QuestionFilters under names the domain model does not use. The background topic fetch is typed with an unclear helper instead of a coroutine Job. Its error result goes through an unclear method rather than the normal LiveData post.

The view model should compile against the current domain model and coroutine types. The filter screen must behave as before: picking or clearing an answer status keeps the topic, picking or clearing a topic keeps the status, and loading posts refreshing, success or error states.

Today QuestionFiltersViewModel builds its filter options by reading questionFilters.answerStatus and questionFilters.topic. When the user picks or clears an item, it makes a new QuestionFilters that carries the other field over. The current domain model probably names these fields answerStatusFilter and topicFilter, so every one of these reads fails. I'll switch all of them to the model's names and check the QuestionFilters class to confirm. That covers the option-building path, the topic loop that reads the current selection on every pass including the last, and the four branches of the selection handler. I'd rather adapt this view model than rename fields on a shared domain class that other callers may depend on.

In load, the local filtersState is declared as LiveData, but the code calls postValue on it. In androidx, postValue is only public on MutableLiveData, so I'll type the local as MutableLiveData. I still need to check that the field itself is declared that way. The launched fetch comes back from B_2.B as u0_2, which is an unclear name for what is really the coroutine Job. I'll type it as kotlinx.coroutines.Job and drop the u0_2 import. The job still goes into fetchJob$delegate, which the comment says replaces any earlier fetch job. So a second load still cancels or supersedes the first, and that behaviour doesn't change.

The fetch itself needs a real body. load passes the view model, the input and a null into the task. The task should call the view model's filters fetcher with the input and collect the resulting flow into FiltersResultCollector. The trailing null is an unused completion slot, and I'll accept it only so the Java call site keeps its shape. The fetcher is a small use case. It gets the paged topic repository through the repository provider and returns its loadPage flow as a flow of ApiResult over topic categories. The cast there is unchecked, so it's worth a look that the repository really emits that element type.

The collector's error branch calls an unclear k on filtersState. That should be postValue, the same call load uses, so every state update goes through one path. On error the topics stay untouched and only an ErrorResult is posted, and I'm keeping that.

Edge cases I want to keep intact. A null answer status yields no status option, and a null index in the handler clears the status while keeping the topic. Clearing a topic keeps the status, applies the filters, then calls publishFilterState and returns. That republish is what re-enables every topic category. A normal load first clears to an empty state. A load that ignores the cache re-posts the cached data as a SuccessResult marked refreshing, but only when cached data exists. With no cached data it posts nothing before the fetch.

Tests should pin down several things. Selecting an answer status index keeps the existing topicFilter, and a null index clears only the status. Selecting a topic option builds a TopicFilter from the category and option and keeps the status. Clearing the topic triggers a republish. A cache-ignoring load with cached data posts a refreshing success before the fetch result. An error from the fetcher posts an ErrorResult and leaves the stored topics as they were.